The verb-game index adapter keeps its per-row subscriptions in a project-specific holder and registers them through a helper in an unrelated achievement package. The game download screens hold their subscriptions the same way. The goal is to replace this homegrown container with the standard RxJava 3 composite disposable and its Kotlin extension. The behaviour must stay the same: subscriptions are collected on every bind and released on ON_DESTROY, and other lifecycle events do nothing. The point is that lifecycle cleanup should rely on the shared library rather than on odd in-house glue.

VerGameIndexAdapter holds a public final DisposableHolder and adds each row's observer to it through AchievementBadgeKt.addDisposable. Every bind adds a subscription, rebinds of recycled rows included, and all of them are kept until ON_DESTROY. At that point onStateChanged calls disposeAndClear, and every other event leaves running loads alone. The holder is a local type, and the add helper lives in an achievement package that has nothing to do with the adapter. The fragments that download game data use the same pair. I want the standard types: CompositeDisposable as the container and DisposableKt.addTo from the RxJava 3 Kotlin extensions to register the observer. On ON_DESTROY I call clear(), which disposes all held subscriptions and empties the set. I pick clear() over dispose() so the adapter's behaviour stays close to disposeAndClear: the container can still accept new subscriptions if the adapter is bound again later, whereas a disposed composite would immediately dispose anything added to it.

The same swap has to happen in BaseGameDownloadFragment, GenderGameDownloadFragment and CTThreeGameDownloadFragment, in both their onDestroyBinding and subscribe paths. Other users of DisposableHolder and addDisposable still need a look before the old types can go. A test should pin two things down. First, ON_DESTROY disposes every observer added across several binds. Second, a non-destroy event leaves those observers undisposed.